The camera screen never opens the image viewer. After a shot is saved, nothing shows the new picture, and the menu's gallery item does nothing. Users should see the photo they just took, and be able to browse saved pictures from the menu.

In CameraAdvanceLite, the two startActivity calls that launch ViewImage are commented out with a //TEMP marker. One follows the MediaStore insert of a freshly saved JPEG, and the other is under the R.id.menu_item_gallery case. So a shot is written and registered, but the viewer never appears, and the gallery item only returns true. ViewImage is probably ready now, so I can turn both calls back on with their existing extras: position -1 after a shot and -2 for the gallery. I'm leaving the separate //TEMP on the Preferences launch alone, since that screen is a different matter.

The viewer tests should then drive the real flow rather than saving files by hand. They launch the camera screen, feed it a JPEG through a shadowed Camera.takePicture, and check that the ViewImage intent starts. Those tests should pin down two things. A capture opens ViewImage with position -1 and shows that newest picture. The gallery menu item starts ViewImage with position -2.